After the splash intro activity is recreated, for example on a configuration change, it shows nothing, because its layout is only set up on a fresh launch. Separately, the no-internet dialog shows the header text again where the body should be. The splash screen should always display its layout, and the offline dialog should show its proper body message.

In onCreate I inflate SplashBinding every time, but I only call setContentView(binding.root) inside the savedInstanceState == null branch. That branch exists so that the connectivity check and presenter creation run only once. So after a recreation the activity has an inflated binding that is never attached, and the screen stays blank. The fix is to attach the root right after inflation, outside the branch. The presenter stays null on recreation as before, and its calls remain skipped. I don't want to move the presenter setup out of the guard, because that would rerun the check and show the dialog again.

In the offline path, the fallback for the body key "common.error.no.internet.connection.body" uses R.string.common_error_no_internet_connection_header. It should use the matching body resource, which I'll confirm exists. A test should recreate the activity and assert the splash views are present. It should also check the offline dialog's body fallback text.